Native ad requests on the main screen can pile up. Each time an ad closes, fails to load or records an impression, or the screen checks that no ad is loaded, a new request is scheduled, but earlier scheduled requests are not cancelled. Several timers end up pending together, so the app fires duplicate native ad loads in quick succession instead of one request at a time on the intended schedule. Only the latest scheduled request should stay pending at any moment. That keeps ad traffic and logging predictable and avoids wasted or throttled ad requests.

Before every `postDelayed(loadNativeAdRunnable, ...)` the fragment calls `handler.removeCallbacksAndMessages(loadNativeAdRunnable)`, meaning to clear any earlier pending run. That happens in the reload check, in `onAdClosed`, `onAdFailedToLoad` and `onAdImpression`, and right after the ad loader is built. `removeCallbacksAndMessages(token)` does not match by callback. It removes messages whose `obj` equals the token. `postDelayed(Runnable, long)` posts a message with no token object, so the runnable passed as a token matches nothing and every posted instance stays queued. An impression followed by a close, or repeated failures, therefore leave several pending loads, and each one calls `requestNewNativeAd`.

The right call is `handler.removeCallbacks(loadNativeAdRunnable)`, which removes pending posts of that exact Runnable. The existing API also suggests `removeCallbacksAndMessages(null)`, but that clears everything queued on this handler. I can't be sure the handler carries nothing else, so that is too broad. Posting with an explicit token via `postDelayed(runnable, token, delay)` would also work, but it needs API 28 or a compat helper and adds nothing here, because the runnable is a single shared instance.

I swap the call at all five places the same way and keep the delays as they are: immediate after close and at loader creation, `loadAdDelay` after failure, impression and the reload check. `removeCallbacks` drops every pending copy of the runnable, not just the most recent one, which is what I want. A run that is already executing is unaffected, and `requestNewNativeAd` still skips when the fragment is no longer added. I should probably also check whether teardown in `onDestroyView` or similar cancels this runnable, and whether it uses the same token-style call that does nothing.

A test with a paused main looper (Robolectric, for example) should fire `onAdImpression` and then `onAdClosed` and check that exactly one load runs, the immediate one, with no second load after `loadAdDelay`. It should also fire `onAdFailedToLoad` several times in a row and check that only one load runs once the delay passes.